The flow helper extensions `collectAll` and `collectInto` depend on two helpers with unclear names, `a9m.a` and `s4c.w`. That makes them hard to read and trust. They should say plainly what they do, using only standard kotlinx.coroutines calls, with no change in behaviour.

Today `collectAll` passes `a9m.a` to `collect`. The comment says the point is to discard every value, but the argument's meaning is unclear. `collectInto` first calls `s4c.w(this)` on the collector, probably some check or preparation, though that is also unclear. It then runs `flow.collect(this)`. Both intents map directly onto library calls. The no-argument terminal `collect()` consumes a flow and drops its values. `emitAll(flow)` on a `FlowCollector` is the standard way to forward one flow into another collector. I prefer these to cleaning up or renaming the odd helpers, because the library functions are well known and need no explanation.

I need to add the `emitAll` import. Other files in the same change now import a model type named `Flow` from the country-select package. This file still means kotlinx's `Flow`, so I should check nearby files for name clashes. A test should check two things: `collectAll` drains every element, and `collectInto` re-emits each value, in order, into the outer flow.